The reset safety password screen is out of step with the rest of the account-security screens. It still overrides the old view-model hook on the base activity and still binds its back button through the old title-bar include. It also reads the account's verification settings (Google auth, mobile auth, country code, mobile, email) from `App.currentActivity`, a name that says nothing about user data. The screen should build against the current base class and layout, and take those settings from the app's user info, like its sibling security screens do.

Right now `ResetSafetyPwdActivity` hands its lazily built `SafetyViewModel` to the base class through `createViewModel`. It wires the back arrow via `mBinding.titleBar.ivBack`. In three places it pulls account fields from `App.currentActivity`: the view setup that sets `mBinding.googleAuth` from `googleAuth == 1`, `submitReset`, and `sendDynamicCode`. The sibling screens (`AttestLoginActivity`, `SecondGoogleAuthActivity`, `GoogleAuthActivity`, `EmailBindingActivity`) are moving to `provideViewModel`, an app-bar binding exposing `backIv`, and `App.userInfo`. So this activity probably stops compiling once the base class and the shared app-bar layout change, and it keeps reading user data through a misleading name.

I'll do the minimal alignment. I'll rename the override to `provideViewModel` and keep it returning the same `safetyViewModel` instance backed by `viewModelLazy`, and update the KDoc that names the hook. I'll point the back button at `mBinding.appBar.backIv`. I'll swap every `App.currentActivity` read for `App.userInfo`. I won't restructure how the view model is created, because the shared-instance lazy still does what the comment promises. The decision logic stays as it is. `googleAuth == 1` still drives the flag, and `mobileAuth == 1` still selects type "1" with a country code, otherwise "2" with a null country. Null mobile or email is still sent as an empty string. I still need to check that the layout actually includes the app bar under the id `appBar`, and that `App.userInfo` exposes `googleAuth`, `mobileAuth`, `countryCode`, `mobile` and `email` with the same types.

A test should pin down four things. Tapping back finishes the activity. The Google field shows only when the user's `googleAuth` is 1. `submitReset` sends type "1" with the country code for mobile accounts and "2" with null otherwise. `sendDynamicCode` still sends an empty string, rather than skipping, when the target address is null.